The listener that reacts to the result of the in-app update check is written against opaque types. It implements an interface named `b_2`, receives a bare `Object` and casts it, and reads fields `a` and `b` whose meaning is unclear. That makes the update flow hard to read and easy to break, and it no longer lines up with the update controller, which is moving to the public Play Core update API.

The listener should work with the standard app update info types. It must keep exactly the same decisions about when to start a flexible or an immediate update.

Today `AppUpdateInfoListener` implements `b_2`. Its `onSuccess(Object)` casts the argument to `m5.a_2` and then does four things:
- It logs whether the immediate and flexible update types are allowed, by checking `a(m5.d_2.c(1))` and `a(m5.d_2.c(0))` against null.
- It logs field `a` as the available version code.
- It bails out with an error if the activity in `controller.activityRef` is gone or finishing.
- If field `b` equals 2, it asks the controller for a flexible update when flexible is allowed and `immediate` is false. Otherwise it asks for an immediate update when immediate is allowed and `immediate` is true.

None of these names say what they mean, and the magic `2` hides the availability check.

The controller is changing in step. Its `appUpdateManager` becomes an `AppUpdateManager` built by `AppUpdateManagerFactory.create`, and `requestUpdate` now takes an `AppUpdateInfo`. This listener has to hand over that same type.

I will make the class implement `OnSuccessListener<AppUpdateInfo>`. The generic parameter gives a typed `onSuccess`, so the cast goes away. The other readings map to named API calls:
- The null checks become `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(...))`, which returns a boolean directly.
- The version code comes from `availableVersionCode()`.
- The `== 2` test becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. That constant is probably the value 2 the old code compared against, but I should confirm it.

I keep the literal update types 0 and 1 exactly as they are, so the flexible and immediate mapping cannot drift. I also keep the branch structure unchanged.

Some edge cases stay as they are:
- The allowed-type and version-code logging still runs before the activity check.
- A finishing or cleared activity still stops the flow with the same error message.
- When `immediate` is true but only flexible is allowed, or `immediate` is false but only immediate is allowed, nothing is requested.

Whatever code registers this listener on the update info task must now pass a typed `Task<AppUpdateInfo>`. That caller still needs a look.

A test should use a stubbed `AppUpdateInfo` and pin down four things:
- With availability `UPDATE_AVAILABLE`, flexible allowed and `immediate` false, `requestUpdate` is called with `false`.
- With only immediate allowed and `immediate` true, it is called with `true`.
- When availability is anything else, or the activity is finishing, no request is made.
- The mismatched allow/flag combinations request nothing.